In the style-load error handling of MapboxStyleManager, the second error listener, the one that watches the fallback outdoors style load, is held in a variable called `errorSubscription2`. The name says nothing about its role. It should be renamed to say it guards the fallback load, so the flow reads clearly. Behaviour must not change.

When the requested style fails to load, the handler logs "style load error". It then subscribes a second map loading error listener and loads the outdoors style as a fallback. That listener cancels itself when it fires. If the error type is STYLE, it logs that the default style failed too, and per the comment the panel shows the plain error and the caller gets null. The loadStyle success callback also cancels that subscription after it updates the style with the error message and before it invokes completion. The variable holding this subscription is `errorSubscription2`. The numeric suffix only says it is a second one, not what it watches, and it sits next to a first subscription that probably has a similar name.

I'll rename it to `fallbackErrorSubscription` at its declaration, at its assignment, at the self-cancel inside the listener and at the cancel in the loadStyle callback. It has to stay a nullable `var` assigned after declaration so the lambda can refer to it. This is purely a naming change with no behaviour difference, so existing tests need no update. At most, a check that the project still compiles is enough.